The node stream helper on SeriesItemTreeNode returns a raw Stream, so callers get unchecked warnings and have to cast every element. Callers should get typed tree nodes directly. Code elsewhere also needs one shared, named set of series tree node kinds to switch on.

Right now `stream(Enumeration)` builds a raw `List`, casts each element to SeriesItemTreeNode as it adds it, and returns a raw `Stream`. The cast already happens, so giving the list and return type the SeriesItemTreeNode type parameter costs nothing. A non-node element still fails with ClassCastException, which matches the javadoc. The input Enumeration can stay raw, because DefaultMutableTreeNode's enumerations come back as Enumeration<TreeNode>, not Enumeration<SeriesItemTreeNode>. Callers that cast stream elements, or that hold the result in a raw Stream, still compile. They probably need a cleanup pass to drop their casts.

I'm also adding a nested `Kind` enum so node types have one canonical vocabulary: series, folder, dataset, measurement lists, sample group, trees, profile and pathway. Code that picks node kinds through other means may need to switch to it. That still needs checking across the other files. A test should confirm that streaming a node's children yields typed elements in enumeration order.